The deal detail view model still depends on the old copies of the deal entity and the currency helper. It imports `ContactDealEntity` from the app's own `dataaccess.persistence` package and `CurrencyUtil` from a bare `currency` package. It also uses the old names for the currency formatting and date-time formatting calls. Those copies are being consolidated into shared modules, so this screen has to move to the shared types and their current API. Deal value, created date and modified date must still display exactly as they do now.

`DealDetailViewModel` builds the deal detail state from `ContactDealEntity.ContactDealSummary`, which it imports from `com.nordalix.androidcrm.dataaccess.persistence.entity.contacts`. It formats money two ways. The `value(...)` helper calls the static `CurrencyUtil.formatCurrency`, and `dealValueFrom(...)` calls `formatValue` on an injected `currencyUtil` instance. Both pass value, symbol position and currency code. The created and modified dates go through `getFormattedDateTimeString(date)`, called as a plain function. The entity and the currency helper now live in shared modules: the entity in `com.nordalix.persistence.entity.contacts` and `CurrencyUtil` in `com.nordalix.common`. In those modules the formatting entry point is `serverValueToDisplayValue`, and the date formatter is an extension on the date value. So the old imports and call shapes no longer line up.

I'll keep the fix mechanical. I repoint the two imports, switch both currency calls to `serverValueToDisplayValue` with the same three arguments in the same order, and call `createdDate.getFormattedDateTimeString()` and `modifiedDate.getFormattedDateTimeString()` as extensions. I considered adding thin adapter functions to keep the old names. I'm not doing that, because it would leave two spellings of the same formatting around while the rest of the code base moves over. I still need to check three things. First, that the shared `CurrencyUtil` exposes `serverValueToDisplayValue` both statically and on the instance, since `value` uses the first form and `dealValueFrom` the second. Second, that the type behind the `currencyUtil` constructor dependency comes from the new package. Third, that the extension accepts the nullable date types the summary carries.

Nullability is the edge case that matters most. `value(...)` passes possibly-null fields from a nullable summary, so the new function has to accept nulls the way the old one did. A test should pin down the formatted deal value for each symbol position and for missing values, along with the created and modified date strings, and confirm they match the current output.